The desktop game now stops on a splash logo that waits for a tap before the splash and the main menu. The test session helper still launches the game and waits straight for the main menu, so startup can never get there and the suites stall. The same happens when a test restarts the game through onCreate. The helper should get past the logo the way a player does, with a tap. The start test should confirm that the logo and then the splash really appeared, instead of tests setting the "logo was shown" state by hand.

Today start() sets up the slots, launches Lwjgl3Application on a daemon "game" thread and then waits only for atMenu. The per-frame hook on the render thread records sawGauge when the loading gauge's screenView is visible, then runs the queued tasks. Nothing in it knows about a splash. With the splash now waiting for a tap on its logo, that wait for the menu never ends. SaveJobsTest has the same problem, since it calls gameControl.onCreate() again and then waits for the menu. PlatformJobsTest gets around the missing logo by forcing SplashScreen.showingLogo true and resetting it in a finally.

I could force the same static flag from the harness to skip the logo, since the code already hints at that. But that leaves the tap path untested, and it keeps the fake state the platform test depends on. I would rather have the session really wait for the logo, tap it, and then wait for the menu. I'll put those three steps in one helper, pastTheLogo, which both the first start and the SaveJobsTest restart can use. A later start() still just goes back to the menu, because the game is already past its splash. For the tap I'll use the point 480, 270, which should fall on the logo's dialog. I'll confirm that against the layout.

To recognise the logo I'll check that the current screen is a SplashScreen and that its hud holds a SplashDialog as widget 0. The manager can be null in the earliest frames, so that case needs a guard. In the frame hook I'll set sawLogo while the logo is up. After that, while the screen is still the SplashScreen, I'll OR into sawSplash whether splashSprite is non-null, so the sprite only counts once the logo has come first. Both flags are written on the render thread and read by the test thread, so they are volatile, like sawGauge.

DesktopStartTest should assert both sawSplash and sawLogo next to the gauge check. PlatformJobsTest can drop the forcing and the finally. It should instead assert that SplashScreen.showingLogo is already true, because the real logo has now been seen and closed, and the 30018 prompt on the right soft key depends on that.